The dashboard fragment no longer builds against the rest of the project. Chart styling now lives in a different package. The chart data model uses new field names. The consent, info and detail listeners expose renamed callbacks. The fragment also still calls short, unclear method names for arguments, transactions, transitions, context and lifecycle hooks instead of the standard AndroidX Fragment API. The fragment should compile against the current types and behave exactly as before: same charts, scales, transitions, back stack handling and listener notifications. Sibling screens such as the coverage map and stats chart card need the same treatment.

Right now the fragment is written against names that no longer match anything it depends on. It imports ChartStyle from the model package. It fills ChartData through minValue, maxValue and step. It notifies detailListener through onDetailViewOpened and infoListener through onInfoIconClicked. For framework calls it uses y1, A().p(), r(), l(), A1, G1, z1 and the transaction methods o, g and h. Its lifecycle overrides are named H0, M0 and r0. I can't tell what those short names stood for from the names themselves. What I can tell is what each call site does: set arguments, open a transaction, fetch a context or activity, set exit, reenter and enter transitions, replace, add to back stack and commit.

The fix is to map each call onto its standard AndroidX meaning. That means setArguments, getParentFragmentManager().beginTransaction(), getContext() and getActivity(). It means setExitTransition, setReenterTransition and setEnterTransition, then replace, addToBackStack(null) and commit(). The lifecycle overrides become onPause, onResume and onCreate. Because each carries @Override, the compiler will reject any name that does not exist on Fragment. Without that check, a missed lifecycle override could silently stop running. The comments that mention H0, M0 and r0 should use the new names too, or they would point at methods that no longer exist. I'm renaming rather than wrapping old names in shims, because shims would keep the unclear vocabulary alive and hide mistakes the compiler can otherwise catch.

For the data model, ChartStyle moves to the style package. On ChartData, minValue becomes startValue and maxValue becomes scaleValue. This applies in loadAppUsage (scale = topX), the availability and dropped-call charts (0 to 100), the speed chart tiers (50000L, 100000L, 1000000L) and both pie models. The dropped-call chart also sets step = 10, and that field now appears as endValue. I'll carry the value 10 across unchanged. That name reads oddly for a step, so I want to check in ChartData that it really is the same field. The decimals settings stay as they are.

The listener methods change names too. onInfoIconClicked becomes showMetricWarning and onDetailViewOpened becomes onMetricsStopped. The arguments stay the same: MetricType plus the title and text strings for info, and the MetricType for detail. The 1 to 5 switch mapping RATSHARE, DROPPEDCALLS, DATASPEED, DATAAVAILABILITY and SIGNALSTRENGTHSHARE stays as it is in both detail-opening paths. onMetricsStopped is an unexpected name for a view-opened notification, so I'll confirm against the listener interface that it is the intended callback. The info path must still fall back to showInfoDialog when callbacksEnabled is false.

Other files move together with this one. CoverageMapFragment switches to the listeners and style imports and calls showMetricWarning. It also gains a public no-argument constructor so a FragmentManager can re-create it. StatsChartFragment now extends ListFragment and uses readable series types. DailyMetricsAdapter reads named ChartStyle fields and sets the renamed ChartData fields. Any remaining callers of the old ChartData fields or listener names still need a look.

Tests should cover the following. For each type code from 1 to 5, opening a detail view must notify the listener with the matching MetricType, and any other code must send no callback. onPause must stop live updates, so a later onResume doesn't leave two 2-second chains running, and onResume must reload the visible cards. The speed chart must select scaleValue 1000000 only when the 5G peak exceeds 500000. It must select 100000 when a 5G, 4G or Wifi peak exceeds 50000, and 50000 otherwise. Each info button must route to showMetricWarning when callbacks are enabled and to the dialog when they are not.